The token authenticator only recognises a failed token-refresh reply when the request went to one fixed, hard-coded server address. When the app points at a different server, a failed refresh is not seen as the end of the session and the app keeps trying to refresh. The check should follow whatever server the app is configured to use, so a failed refresh always logs the user out. Token reads and writes should go through the preferences helper the rest of the app now uses.

Today `authenticate` ends the session only when the response failed and `url` equals a fixed, hard-coded address ending in `api/auth/token`. On that path it calls `SampleApplicationLike.getInstance().logout()` and returns null. Every other failure goes to the else branch, which sends the stored refresh token, prefixed with "Bearer ", through `authApiService.refreshToken()` and saves any non-empty token and refreshToken it gets back. The application now reads its server address from the string resource `base_url` and hands it to both Retrofit clients. So a refresh call made against any other server never matches the fixed string. Its failure would go into another refresh attempt, which the comment says would repeat endlessly.

I will build the comparison from `SampleApplicationLike.getContext().getString(R.string.base_url)` plus "api/auth/token". This keeps one source of truth with the Retrofit setup, and it needs the `R` import. I prefer that to adding a second configured constant here. The catch is that plain concatenation assumes `base_url` ends with a slash, or the strings never match. I need to check the resource values for that. `getContext()` uses the static instance, which `onCreate` sets before anything else in it runs, so it is available by the time requests fail.

The same pass swaps `PreferenceUtils` for `PreferencesUtils`, the helper the application initializes and that `logout` uses to clear "token" and "refreshToken". The token calls in `TokenInterceptor` change in the same way. A test should check two things. First, a failed response whose URL is the configured base plus `api/auth/token` triggers logout and returns null. Second, a failed response for any other URL takes the refresh branch instead.